AnimatedFabContent and the other classes that implement a composable function type directly fail when Compose calls them through the generic three-argument function interface. Compose expects an erased (scope, composer, changed) entry, and these classes lack it. Every such content class needs to answer that call, so screens like the files FAB work.

AnimatedFabContent implements @Composable (AnimatedVisibilityScope) -> Unit as a class and declares only the typed invoke(scope). Compose rewrites a composable one-argument lambda type into a three-argument function, scope plus composer plus changed flags, and callers probably dispatch through the erased Function3 invoke taking three Any? values. As the doc comment I'm writing says, the Compose compiler leaves that erased entry out for classes shaped like this, so such a call has nowhere to land.

I'll add an explicit invoke(p1: Any?, p2: Any?, p3: Any?): Any? that forwards to a shared ComposableBridge.invoke(this, p1, p2, p3). I won't hand-write the cast-and-call in each class. Many content classes have the same shape: RowScope, ColumnScope and LazyItemScope ones, objects, and ScreenLambda. One helper keeps them consistent. Each still needs the import, and ComposableBridge must exist in app.compose.helpers. A test should call the erased three-argument invoke with a real scope and composer and check that the content composes.